Calls in this fragment and its neighbours go through cryptic one-letter helpers: `ToastUtils.o`, `Logger2.k`, `StringUtils2.q`, `FileUtil.S` and `ImageCacheUtils.b`. Readers cannot tell what a line does without opening the helper. `StringUtils2` and `FileUtil` each keep a duplicate entry point next to the descriptive method it wraps. We want every call site to use the self-describing names (show a toast, debug log, empty check, file by path, clear memory cache) and the duplicate wrappers dropped. Behaviour must stay exactly the same, so the upload, rank and price screens need to be readable and safe to edit.

The fragment's logic is fine, but it reads like a puzzle. In the video picker and upload path, a string check decides whether a toast fires or an upload starts. That check is written `StringUtils2.q(...)`, the toast is `ToastUtils.o(...)`, and the file lookup is `FileUtil.S(...)`. Only after opening `StringUtils2` do I see that `q` just returns `isEmpty(s)`. Opening `FileUtil` shows that `S` just returns `getFileByPath(path)`. The comments already had to spell this out, for example "The cover is loaded only when both paths pass StringUtils2.q". That sentence describes a name, not what the code does.

The cause is duplicate entry points. `q` and `S` sit next to the descriptive methods they forward to, and callers picked the short ones. `ToastUtils.o`, `Logger2.k` and `ImageCacheUtils.b` follow the same pattern. I'm switching them to `show`, `d` and `clearMemory`. I expect those are the same operations under readable names, but I'll confirm each pair in its helper class before relying on that. Here `Logger2.k` is used for debug-style trace messages and for one caught exception's message, so `d` fits.

I could keep the aliases and only change call sites, or mark them deprecated. That leaves two ways to say the same thing, and new code would keep drifting back to the short form. Deleting `StringUtils2.q` and `FileUtil.S` outright makes the compiler find every remaining caller. That matters because these helpers are used well beyond this fragment: `SetUserPriceFragment`, `RankListFragmentK1` and `RankFragmentForFengliao` all call them too. They need the same rewrite in the same step, and other callers elsewhere in the project still need a look before the build is clean. I'm not removing anything from `ToastUtils`, `Logger2` or `ImageCacheUtils` here. Those classes get only call-site updates unless I check them separately.

Behaviour has to stay exactly as it is, and the edge cases are where that could slip. `isEmpty` treats both null and a zero-length string as empty, just as `q` did through delegation. So a missing `videourl` or `videoimgurl` still clears the thumbnail by loading null into Glide and returns early. A null or empty `scene` still skips posting the `InviteCallEvent`. `getFileByPath` returns null when the path does not exist, so `uploadVideo` still clears `uploading`, shows "视频文件异常", and leaves the placeholder row in place. The upload error branch still distinguishes `errCode == -1` from server messages. While I'm in the comments, I'll reword the cover-loading one to say "neither path is empty". The `InviteCallEvent` comment still says `EventBus.getDefault().o` even though the code calls `post`. That probably deserves a look too.

Every other piece of the flow stays as it is: the `uploading` guard on the add-video item, the payload branch in `onBindViewHolder`, and the list refresh via `initData()` on failure. Only the names at each call site change. No strings, conditions or control flow change.

For verification, compilation is the main signal. With `q` and `S` gone, any caller I missed fails to build. Beyond that, a test should pin down the empty-string semantics: `StringUtils2.isEmpty` returns true for null and for "", and false for a one-character string. `FileUtil.getFileByPath` should return null for a nonexistent path and a `File` for an existing one. At the UI level, a check that `uploadVideo` with a bad path leaves `uploading` false would show that the failure branch behaves as it did before the renaming.